In MessageService, the parameter of showMessageNotification is named `arg`. That name says nothing about what the function receives, which is a chat Message, so anyone reading the room-keyed notification logic has to look up the signature to know what `arg.room`, `arg.message` or `arg.senderPhotoUrl` refer to. The parameter should have a descriptive name so the function reads clearly. Behaviour must not change: notifications, pending intents and avatar loading should work exactly as they do now.

showMessageNotification takes a Message called `arg`. It looks up pastMessageMap by the message's room. If there is no entry, it creates one through MessageMapperKt.toPastNotification with a random id. If there is an entry, it appends the message text and updates the date. It then builds an intent with createMessageIntent, uses the room's notificationId as the request code, posts Glide loads of the sender photo on the main looper, and finally stores the entry back in the map. Every one of those steps except choosing the request code reads `arg`, and the name hides what it is. The problem is only readability, and renaming the parameter is the whole fix.

I'm choosing `message`. It matches the type, and it reads naturally in `message.room` and `message.senderPhotoUrl`. The one awkward spot is `message.message`, the text field on Message. That is still clearer than `arg.message`, and renaming the field would affect other files, which I don't want here. I also need to make sure `message` doesn't shadow anything already in scope in this function or class. It probably doesn't, but I'll check before relying on it. Kotlin callers that pass this argument by name, as `arg =`, would break, so I should search for named-argument calls. Positional callers are unaffected.

Every reference inside the body has to change: the map lookup and store, the toPastNotification call, the list append and setDate, createMessageIntent, and both Glide loads. No logic changes, so existing tests need nothing new. Any test of this function should still show that a second message in the same room reuses the same notification id.